Record classes and panels set a record's persistence state by passing bare integers to updateRecStatus: 0 for unchanged, 1 for modified, 2 for new, 3 for delete. Those numbers carry no meaning where they are read, and a mistyped value is easy to miss. Every call site should say which state it means by name, and the states themselves should stay the same.

In LanguageText, each constructor marks the record as new with updateRecStatus(2). The setters setText, setLanguage and setLastTranslationDate mark it modified with updateRecStatus(1). The comments explain the numbers, but nothing ties the literal to a state. The same pattern repeats across DocumentBody, DocumentQueryText, EdgeGroup, FailureType and several GUI panels, which also use 0 and 3. I want the named constants on PersistentRec: REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE. Subclasses such as LanguageText can use them unqualified. Panels that are not subclasses need an import of com.ibm.nzna.shared.pom.PersistentRec and must write PersistentRec.REC_UPDATE.

I am not adding a separate setter per state. updateRecStatus already has a single call signature, and swapping only the argument keeps the change mechanical. FailureType extends DatabaseObject, so the constants also have to be reachable there; that hierarchy still needs a check. The values must stay exactly 0 through 3, because readers and writers probably still compare against those numbers. Pairs such as updateRecStatus(REC_NOCHANGE) followed by REC_INSERT must keep their order, since the first call probably resets the status so the second takes effect. A test should assert each constant's integer value, and that a new LanguageText reports insert status while calling a setter afterwards behaves as before.